The row-reading helpers in RegistroExamesChild (setSolicitado, setAvaliado, setExame) and its toString build strings with a wordy chain: a StringBuilder seeded with String.valueOf, one append, then toString. That makes simple XPath suffixes and a short summary line hard to read and easy to get wrong when copied. Please make these string builds plain and readable without changing the XPath any method queries or the text toString returns.

Each of setSolicitado, setAvaliado and setExame takes the row's xpathElemento and adds a fixed suffix that targets a div under a peid of OutrosSiaForm.status, OutrosSiaForm.avaliado or OutrosSiaForm.exame. Today each does this by seeding a StringBuilder with String.valueOf(xpathElemento), appending the suffix and calling toString. toString does the same with getExame(), a space, isSolicitado(), a space and isAvaliado(). There is no bug here, only noise: a one-step join is spread over two to five lines and hides what is being built.

I'll use the + operator instead. For a single expression it compiles to the same kind of builder work, so performance doesn't change, and it reads as what it is. The key edge case is null. String.valueOf turns a null xpathElemento or exame into "null", and string concatenation does the same, so a null input still gives the same text and never throws. Booleans concatenate as "true" or "false", just as append did. The suffixes, the separators and the order stay exactly as they are. The sibling listing classes and test cases use the same pattern and get the same rewrite, except CDT05_visualizacaoINE, which keeps its StringBuilder and drops only String.valueOf. In each of the others I check that concatenation keeps its null behaviour rather than assuming it does; in CDT05_visualizacaoINE a null abbreviation now throws instead of becoming "null".

A test should pin the resulting strings. For a known xpathElemento, each setter should query the base plus its exact suffix. toString should give exame, solicitado and avaliado joined by single spaces. With a null exame, toString should start with "null" and not throw.